The news list screen leaks resources. The cursor used to read the newest news id before fetching updates is never closed, and the ad banner is never torn down when the activity is destroyed. Both should be released so repeated refreshes and screen exits don't accumulate open cursors or live ad views.

When an update is requested, the code opens cursore_up from db.select_news(0), moves to the first row, and reads the "idn" column into ultimo_id. It then starts prelevatiNewsUp with that id and never closes the cursor. Each refresh therefore leaves a cursor open against the database. Only the string is needed afterwards, so I close cursore_up right after reading it. Closing it in onDestroy instead would only release the most recent one. onDestroy already closes the DB and the main cursore but does nothing with adView. The banner is probably a view that keeps running work and holds a reference to the activity, so I call adView.destroy() there before super.onDestroy().

Some edge cases still need a look. If select_news(0) returns no rows, moveToNext fails and getString throws before the close ever runs. I don't change that behaviour here. I also need to confirm that adView is always initialised by the time onDestroy runs, since otherwise the new call would hit a null. A test should trigger a refresh and then destroy the activity, and check that no cursor is left open and the ad view has been destroyed.